The friend-message banner click handlers still send their "0109004" stat by reaching into the low-level StatClient reporter directly. Banner click statistics should go through the app's common stat helper like other reporting does, while keeping the same event ID and parameters.

Today BannerTimelineClick builds a params map, optionally adds friend_uid, logs it under the "BannerReport" tag, and then calls StatClient.instance.reporter.report("0109004", params). After that it removes the banner from ReceiveFriendMessageBannerQueue before navigating. BannerActionStatClick has the same reporting call. The only problem is which API reports the event. Both classes depend on lib.core.stat.report.StatClient and its reporter field instead of the project's StatHelper wrapper. I could leave StatClient in place or add a local helper. Switching to StatHelper.instance.report keeps one reporting entry point, and the call shape is nearly identical.

I swap the import and the call in both banner click classes together, so neither one lags behind. The event ID "0109004", the params contents, the log line and the queue handling stay the same. I still need to check that StatHelper.report forwards to the same reporter with the same semantics, for example batching or immediate send. A test should confirm that a click reports "0109004" with the same params, including friend_uid when a uid is present.